The included layout in the list-with-stub screen is now a toolbar container. The binding class still exposes it as a generic included-layout binding named includeLayout, so callers get the wrong type and a misleading name. Callers need access to the panel by its correct type and a name that describes it.

ListStubBinding keeps the include as a nested binding, not a view, and its getRoot returns the included layout's root. Today that field is an IncludeLayoutBinding called includeLayout. The constructor takes the same type, and the Javadoc uses the same name. Because the layout now includes the toolbar container, the field type has to become ToolbarContainerBinding. The name also changes to panel, which matches what the view is. Only the type and the name change. The constructor parameter order stays as it is: rootView, stubView, recyclerView, then the nested binding.

Whatever builds this binding, probably a static bind method, has to construct a ToolbarContainerBinding from the included root. It still needs a look. Every caller that reads includeLayout has to move to panel. Leaving an alias in place would only keep the misleading name alive. A test should inflate the layout, bind it, and check that panel is non-null and that panel.getRoot() is the included container's root view.